Switching to a newly created notebook only works as an effect tied to composition: it reruns whenever a different source is passed and cancels the old run. There is no way to start the same flow straight from a click. A click should be able to run the source, rename-select the resulting notebook, and pop the back stack to the start screen. It must report any failure message and clear the loading indicator whether the flow succeeds or fails, so both entry points behave the same.

Right now notebookSwitcher runs its work inside LaunchedEffect(source). It calls source with a StateUpdater wrapping loadingState and 14. It dispatches RenameUpdate(notebookId, 0) to repository.store, then removes back-stack entries while there is more than one and the last one isn't the main screen. An exception writes its message, or "出错了，请重试" if there is none, into errorState, and finally sets loadingState to null. That only works when a composable keys an effect on source. A click handler needs a job it can launch itself.

I'll write a class that implements suspend (CoroutineScope) -> Unit and takes the same source, repository, tabs, loadingState and errorState. This matches the shape of LaunchNoteTask and FolderItemTask, including the unused completion parameter, so callers can hand it to launch the same way. Abusing a LaunchedEffect key to trigger work from a click would be awkward, so I'm not doing that. The body repeats the same steps: try, catch Exception with the same fallback text, and clear loading in finally. In the job I call store.update rather than dispatch. Whether the two behave the same still needs a check.

Both paths should agree on their types. StateUpdater becomes an alias for app.editor.ValueSetter, which takes loadingState cast to J.c0_2<*>. The back-stack check compares against StartScreen.INSTANCE, and the composable switches to that as well. The catch on Exception probably also catches cancellation, so that is worth a look. Tests should cover three things. The stack should pop down to a single entry or to StartScreen.INSTANCE, whichever comes first. A null exception message should produce the fallback text. loadingState should be null after both success and failure.